The DI components depend on a small in-house `inject` helper package for null checks and provider wrappers. We want them to use Dagger's runtime helpers, so that dependency can go away. The device-ID database also needs a single definition of how it is opened, so that the DeviceIdService graph and the SDK graph agree on file name and migration path.

In this component, `buildComponent` rejects a null context with `NullChecks.checkNotNull` and then builds `DatabaseComponentImpl` around a fresh `DeviceDatabaseModule`. The impl keeps that module in `appModule` next to the context. The SDK component has its own `ApplicationDeviceDatabaseModule`, so there are two separate places that decide how the device_ids database is built, and they can drift apart. I'll switch the null check to `dagger.internal.Preconditions.checkNotNull`, which keeps the build-time rejection of a null context. I'll also point this component at one shared module that builds the Room database from `context.applicationContext` with migrations 1→2 through 4→5. I could just swap the import and keep `DeviceDatabaseModule`, but that leaves the duplicate definition in place. Having the SDK graph's module delegate to the same builder removes it.

I can leave the field name `appModule` and the constructor parameter name alone. The code further down that reads `appModule` still needs a look, so its calls match the shared module's `provideDeviceDatabase(Context)`. I also need to check that the `DatabaseProviderBase` import still fits. Tests should cover three things: building with a null context still throws, `DeviceIdService` receives an `AppDatabase`, and a database at any earlier version opens and migrates to version 5.